The map view's keyboard scrolling is described in the language of animation, and the names say the wrong thing. The method that runs while a key is held is called "stop animation" but keeps the scroller going. The method that halts scrolling is called "resume". The position call takes step offsets, yet its flag is named as if it cleared a route. This makes the key handling hard to follow and easy to break. I want the map view and the tracker interface to use names that say what actually happens: scrolling, stopping, and holding a key. Behaviour must stay exactly as it is.

Today MapView2 keeps a Tracker in a field called animator. The direction-key handler looks up a step in DIRECTIONS by key index. When the map is rotated, it rotates that step with GeoMath.rotatePoint, using the negative sine. It then passes the result to animator.setPosition along with the animate flag. The interface names that third parameter clearRoute and the first two longitude and latitude, though they are really step offsets. stopAnimation(int state) only calls pause. resumeAnimation checks isActive, then calls reset and refreshView, which in effect stops the motion. The shutdown path calls stop. setAnimator resets and stops any previous tracker before it attaches and starts the new one. None of these names match what the code does, and the two "animation" methods read as the reverse of their effect.

I'll do this as a pure rename on both sides, not a rework. The tracker interface gets scrolling vocabulary: scroll(dx, dy, autoStops), isScrolling, stopMoving, touch, stopScroll and setMapView. The map view follows with a scroller field and setScroller/hasScroller. The held-key hook becomes onHold(int keyCode), since the integer it receives is probably a key code, not a state. The old resumeAnimation becomes stopScrolling. Each old call maps one-to-one to a new one, in the same order and under the same condition. In setScroller the old scroller still gets stopMoving before stopScroll, and stopScrolling still refreshes only when scrolling was active.

Since the public methods of MapView2 and every Tracker method except start change name, the other code has to move with them. That means each Tracker implementation, whatever calls setAnimator, hasAnimator, stopAnimation or resumeAnimation, and the key-handling code that drives them. I still need to look up each of those callers. I must also check that implementations read the first two scroll arguments as deltas, which is how the map view already uses them.

A test should confirm that behaviour is unchanged. A direction key with no rotation should pass the raw DIRECTIONS step to scroll, and with rotation it should pass the rotated step. onHold should call touch. stopScrolling should stop and refresh only while scrolling. Replacing the scroller should stop the old one before starting the new one.